In the floating screen-recording view, the field `blinkTask` holds a `RefreshHandler` and not a task, so it sits misleadingly beside the real `timerTask`. A local variable named `actualContext` holds an `Activity`. Both names should say what they hold, and behavior must stay exactly the same.

Today `FloatWindowSVidView` keeps a `Timer`, a `TimerTask` called `timerTask` (a `RefreshTimerTask`), and a `RefreshHandler` stored in a field called `blinkTask`. `RefreshTimerTask` builds a `Message` with `what` set to 1000 and sends it through `view.blinkTask`. Because the handler is named like a task, it is easy to confuse with `timerTask`. I am renaming the field to `blinkHandler`. In the stop-recording path, the record status is 0, the recording did not come from a game, and the context is an `Activity`. There the cast context lives in `actualContext`, which I am renaming to `activity`, since that is its type and its role.

This is a rename only, so I am not touching the field's package-private visibility or the handler logic. Every reference has to follow. `RefreshTimerTask.run` reaches the field directly and must change with it. I will search the project for any other use of `blinkTask` before I settle this. There is no behavior to pin with a new test. The check is that it still compiles and the blink still reaches the handler.